The login fragment has small cleanliness problems. While pre-filling saved credentials it calls `getMobileNo()` and `getCountryCode()` and throws away the results. Its email check spells out the fully qualified `android.util.Patterns`. A tidy-up should drop the dead calls and make the email check read cleanly, with no change to login behaviour.

When the fragment loads the stored user through `LoginFeatureController.getInstance().getUserInfoFromDB()`, it reads the email and password into finals for the UI-thread runnable. It also calls `user.getMobileNo()` and `user.getCountryCode()` as bare statements. Their return values are never used, so the calls only add noise and lint warnings. They are probably plain getters with no side effects, so deleting them should change nothing, though I'll check that. The email and password handling stays as it is.

In `isEmailValid`, the fully qualified `android.util.Patterns.EMAIL_ADDRESS` is clumsy. I'll use the short `Patterns` name and add an import for `android.util.Patterns` in the import block, which isn't part of these hunks. First I need to make sure no other `Patterns` class is already imported there, because that would clash. The matcher and `matches()` logic stay the same. A test should confirm that valid and invalid addresses still give the same results, and that saved email and password still pre-fill.